The GoogleApiClient methods that callers use to run work, fetch the context and looper, connect, disconnect and manage transform stages have opaque names such as OooOOO0, which makes the geofencing, location, activity-recognition and related call sites hard to read and review. Callers should be able to use descriptive names for these client methods instead.

In the geofencing API, addGeofences, the builder-based add overload and removeGeofencesWithRequest each wrap their arguments in a one-shot op (AddGeofencesOp or LocationRequestCall) and return whatever googleApiClient.OooOOO0 gives back. The name says nothing about what that call does. Going by the other API classes, it is the client's execute path, and OooOO0o is probably the enqueue counterpart. So I'm giving these client methods readable names rather than adding wrapper methods beside them, since a second name would leave two entry points with the same behaviour. Here each call becomes googleApiClient.execute, and the ops and their arguments stay exactly as they are.

The rename is across the whole project, so every caller has to move with it: FusedLocationApiImpl, ActivityRecognitionApiImpl, CommonApiHelper, LocationSettingsApi (which becomes enqueue), TransformedResultImpl, PendingResultReleaseRunnable, and the doc comments that mention OooOOO0. Any remaining implementation of the client still needs a look. The behaviour should not change. GoogleApiClientTest should still pass when calling enqueue, connect and disconnect, with the same results as before.